This coroutine lambda class imports Continuation, CoroutineSingletons and Unit from short, non-standard packages such as coroutines, intrinsics and units. Those are not where the Kotlin standard library types live. It should use the real Kotlin stdlib types so it compiles and interoperates with the rest of the coroutine code.

SubmitCoroutine extends ArityCompletionLambda and implements Function2, so it is a suspend lambda body. It currently pulls Continuation from coroutines, CoroutineSingletons from intrinsics and Unit from units. Those packages do not match the kotlin.* stdlib. The sibling flow classes already import kotlinx types, so the mismatch probably means the class either fails to resolve or works with types that are not the ones the kotlinx and Function2 machinery passes and returns. The fix is to point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am not adding local shim classes, because that would keep COROUTINE_SUSPENDED and Unit identity split from the runtime.

The same drift appears in many sibling flow and lambda classes. Their stray packages vary (core, base, lang, runtime, stdlib, app.lambda.result, suspension), so I will normalize every one of them to kotlin.*. I need to check that nothing still refers to the old packages and whether those packages can then go. A build plus a test that runs the lambda and checks that it returns kotlin.Unit.INSTANCE and handles a suspended result would pin this down.